The editor's `errorMessage` state never holds an error. It holds the current drag position of a dependency link, which misleads anyone reading or using it. The state should be named for what it holds, and the drag handler should store the offset type that readers expect.

In `DragGestureHandler`, once a task is selected, the handler sets `selectedTaskId`, clears `saving` and `pendingTaskId`, and wraps `positionOr2` in a `p1.b_2` that goes into `taskDependencyEditor2.errorMessage`. The unclear type name hides what the value is. `MultiLambda` reads the same state and casts it to `OffsetBox` as the drag point. So the field is really the drag offset, and the name `errorMessage` invites someone to put a string there. The fix is to rename the field to `dragOffset` in `TaskDependencyEditor`, in its declaration, initialiser and reset. Every writer and reader must follow, including this handler, `MultiLambda` and `ScreenLambda`.

Here I also construct `app.geo.OffsetBox` directly, so the stored type visibly matches the reader's cast. Whether `p1.b_2` differed from `OffsetBox` in a way that could break that cast still needs a look. The same goes for `ScreenLambda`, which stores a `geometry.Offset`. A test should drag from a selected task and check that `dragOffset` holds an `OffsetBox` with the given position, and that reset clears it to null.